The shared click dispatcher keeps two cases, 8 and 18, whose only job is to cast the target to AtyInventorySelect or AtySelsaNix and call onBackPressed(). These "go back" cases need nothing from those screens except the system back behaviour. Yet they force the dispatcher to import and know both screen classes, and a wrong type number fails with a cast error. The back arrows on those screens should keep working exactly like the system back key. The dispatcher should no longer refer to either class, so it stays smaller and those screens can change on their own.

DispatchClickListener picks a concrete class from its type number and casts target to it. Most cases do real work, such as loadStockData, loadChargeRules or posting a save. Case 8 and case 18 only cast to AtyInventorySelect and AtySelsaNix and call onBackPressed(). Nothing in those two cases depends on the concrete screen; any Activity can go back. Keeping them means the dispatcher imports both classes for a call that Activity already provides, and a type that doesn't match the real target throws ClassCastException. Case 10 (AtySelectVoucherList) and case 16 (ActivitySelsaNixHomeDetails) follow the same back-only pattern and could probably move the same way later, but I am scoping this to 8 and 18.

I considered adding one generic "back" type inside this dispatcher that casts target to Activity. That still routes a trivial action through a large type-number switch. A small head-bar back listener that holds an Activity and calls onBackPressed() is cleaner. It needs no knowledge of any screen and cannot fail on a cast. So I drop cases 8 and 18 and their imports. The screens that passed 8 or 18 for their head-bar back arrow need a look: they probably should construct the new listener instead, unless the screens themselves are going away. I also need to check what the dispatcher's when does for an unmatched type, since any leftover caller still passing 8 or 18 would now land there.

A test should set the back-arrow listener on an Activity and check that a click calls onBackPressed() just like the system back key. It should also check that the remaining dispatcher types, such as 7, 9 and 17, still reach their targets unchanged.